FeedContent, the page of render items, is still built on the old FeedItem model. The feed layer, such as FeedLoader's filtering and rendering, now works with the ru.ok.b.model feed item type instead. The page's item type, constructor, render item type and attribute pass should use that same model so loaded pages fit the new repository interface. The items accessor should also be named for what it returns.

Right now FeedContent extends AnchoredList over RenderItem<FeedItem> with MediaItem anchors. It keeps the filtered List<FeedItem> the render items came from. When attributes are processed, it runs AttributeProcessor.process once and then calls applyAttributes on each kept item. FeedLoader now filters and renders lists of ru.ok.b.model.Photo, the stream item class that ProtocolMessage pages are made of, and it implements RenderedStreamRepository in place of FeedSource. So it can no longer hand FeedContent the FeedItem lists it expects. I'll switch the generic argument, the field, the constructor parameters and the loop variable to Photo and swap the import. Wrapping Photo back into FeedItem would only add a conversion layer that nothing needs.

Photo has to expose applyAttributes(HashMap) for the loop to compile, and I still need to check that. I'm also renaming getItems to getFeedItems, probably so it doesn't read like the inherited items of AnchoredList. Every caller of getItems on FeedContent has to be found and updated. The constructor still passes null as the fourth super argument and keeps protoData as attributes, so that stays as it is. A test should build a FeedContent from a few Photo items and check that getFeedItems returns the same list. It should also check that processing attributes calls applyAttributes on every item once the shared map has been processed.